Main-thread posting is inconsistent across the codebase. Some callers use MainThreadHandler.getInstance() and others use MainThreadHandler.getHandler(). The reswizard scheme handler should switch to the single accessor that the other modules are moving to, so that every module reaches the main-thread handler the same way.

The scheme handler posts two things to the main thread through MainThreadHandler.getInstance(). One is a retry runnable, which re-posts itself with postDelayed every 500 ms while the top activity is not a ReactActivity, with no retry limit. The other is showDialogTask, posted from handle(), after which handle() returns true right away. Other modules use getHandler() for the same purpose. They are all moving to getMainHandler(), and this file should follow so that only one accessor remains.

This is a straight call-site rename, so the behaviour should not change. The retry keeps its delay, handle() still returns true before the dialog appears, and dialog creation still runs on the main thread. I still need to check that getMainHandler() returns a handler bound to the main looper, and that getInstance() can then be removed without breaking any remaining caller. Any test only needs to confirm that the dialog task runs on the main looper.